Rewards logic is split across two view models: RewardsViewModel and a second RewardsViewModel2 that only fetches a customer's rewards and retrieves store credits. Callers have to create both. Fold those two operations into RewardsViewModel so one view model covers all rewards calls, and drop the duplicate.

Right now ViewModelFactory has a separate branch for RewardsViewModel2. It builds it with the same RewardsRepositoryImpl over the RewardsApi as RewardsViewModel. Since both wrap the same repository, a second class only makes callers juggle two instances. The backend test shows this: it creates one view model for points and birthdate, and another for rewards listing and store credits. I'm moving fetchRewards and retrieveStoreCredits into RewardsViewModel and keeping their signatures, so call sites only change which instance they use. That means the factory drops the RewardsViewModel2 import and branch. Any other use of RewardsViewModel2 in the project probably still needs a look.

The moved methods should match the existing offline guard. When connectivity is off, they never touch the repository and call the error callback with "NO INTERNET CONNECTION". The test should check three things on the single instance: the rewards list carries the applied discount code, store credits come back as a raw body with the amount, and the offline message is returned.